The text editor screen has code that is hard to read. Where the preview is captured as a bitmap, the local named `w` holds the view's height and `h` holds its width. A comment has to explain this swap, and it is easy to misread. Another comment names an unclear helper, `v6.a`, where the code calls `ContextCompat.getColor`. The pattern list is also cleared right after it is created. I want this cleaned up with no change in behavior, so later edits to the capture code do not bring in a width/height mix-up.

In the save path, the code reads `previewText.getHeight()` into `w` and `getWidth()` into `h`. It then sets `layoutParams.width = h` and `layoutParams.height = w`, calls `Bitmap.createBitmap(h, w, ...)` and `previewText.layout(0, 0, h, w)`. Every use swaps the names back, so the result is correct. Only a comment keeps a reader from thinking width and height are reversed. The fix is to name the locals `height` and `width` after what they hold and pass them in the natural order. Then the explaining sentence in the comment can go, while the part about pinning the layout params and drawing at the origin stays.

I could instead swap the getter calls so `w` means width, but short one-letter names would still invite the same confusion. Descriptive names read better. I have to change every use together: the layout params, the bitmap size and the `layout` call. If I miss one, the bitmap gets a transposed size, and the text is probably clipped or padded.

The colorValues comment names `v6.a`, but the code calls `ContextCompat.getColor(Edit_Text.this, ...)`. The comment should name that call instead. `patternBitmaps.clear()` runs right after `new ArrayList<>()`, so it does nothing and can be dropped. The list is still built once from `patternValues`. A check worth keeping is that a saved image from a non-square preview has the same width and height as the view itself.